The rewards check-in from a game's detail screen has no screen-level test. A validated, signed-in fan who is at the venue while the game is on should see the check-in card on the media tab offer the game's points. Tapping it should check them in, show the checked-in status, add the points to their balance and record a transaction for that game. Today nothing exercises this path end to end, so a break in the window check, the location check or the points update would go unnoticed. I want a test that pins the whole flow down.

The screen tests already open a game through the Events card. The openGame helper builds EventDetailActivity from the started intent, calls setup, waits for the progress bar to go and the header to draw, and returns only the activity. The @After hook stops the stub server and does nothing else. That is enough for checking layout. A check-in test needs more: the card decides its state when the activity resumes, so I need the ActivityController, not just the activity, to drive a pause and resume after I change the conditions. So I split the helper. openGameController does the opening and the waiting and returns the controller. openGame keeps its old signature by calling get() on it, so the existing tests stay as they are.

There are three preconditions for the card to be live. The fan has to be signed in and validated. The game has to be running. The device has to be at the venue. For sign-in, I authenticate through AccountManager with a callback and idle until it succeeds. I then hit the stub's validate URL directly and expect a 200. The account data comes in through an AwsCallManager "account data" call, and I wait until fetchAccountData is non-null. The stub server probably needs matching endpoints for validation, account data and the check-in itself, with the account seeded at 120 points. That work is outside this test class and still needs checking.

Time is the awkward part. The app reads the real clock, and the stored demo game has fixed epochs. I'd rather not add a clock seam to production code just for this. Instead I round-trip the stored "demo-game-1" through Gson, set epoch to half an hour ago and endEpoch two hours ahead, and insertOrUpdate it back into Realm. The media tab then has to rebuild from the store. I walk the detail fragment's child fragments and call update() on the EventDetailTabMediaFragment, then pause and resume so the card state is set again.

Location has a catch too. CheckInManager is a singleton that probably keeps the LocationManager of the first application it met. Under Robolectric each test gets a new application, so a simulated fix would go to a service the manager never reads. I null its private "instance" field by reflection before simulating. Then I enable the GPS provider and place the device at 40.001, -83.0, which is well inside 500 m of the demo stadium at 40, -83.

A signed-in account and a rewards transaction would leak into later tests and change what they see. So the @After hook also clears the MobileUser and RewardsTransaction entries from Realm's static STORE map, under a lock on Realm.class, after stopping the server. That map reads as the in-process store the tests run against. Reaching it by reflection is unclear but is the only hook the code offers. The hook now declares throws Exception to cover the reflective calls.

The assertions pin down the behaviour I care about. Before the tap, the button text must read "10pts " followed by the check_in string, which proves the window and venue checks passed. After performClick on rewards_check_in, I idle until check_in_status shows check_in_status_checked_in. Then the account's points must be 130 and getTransactionForId("demo-game-1") must be non-null. That ties the UI to the stored result and not just to a label change.